In the reader, the "More" overflow popup from text selection does not visibly follow the reader's theme. In the night theme the popup should use the night surface colour as its background and the night text colour for its item labels, not the default light look. Picking an item must still handle that item and end the selection. This matters because a bright popup over a dark page is jarring, and nothing currently catches a regression. The existing overflow test should run in the night theme and check both colours alongside the existing item-pick behaviour.

MenuThemer.showOverflowMenu takes an activity, a ThemeManager2.ThemeColor, the "More" menu item, the current ActionMode and a MenuHandler. It inflates the handler's menu into a popup. The only test of it, anItemPickedFromTheSelectionOverflowIsHandledAndEndsTheSelection, passes ThemeColor.DEFAULT. It then takes the latest popup window's content view as a ListView and clicks the share row at position 4. It checks that the handler receives ViewIds.shareAction and that the selection mode ends. Because the test uses the default theme, nothing pins down whether the theme argument reaches the popup. A night-theme overflow could come up light and no test would fail.

I am switching the test to ThemeColor.NIGHT and asserting what a user would see. The popup's background should be a ColorDrawable whose colour equals R.color.reader_night_surface. The title TextView of the share row, found through androidx.appcompat.R.id.title from the adapter's getView, should have R.color.reader_night_text as its current text colour. I could check a style or theme overlay instead, but resolved colours are what actually shows on screen, and they don't depend on how MenuThemer applies them. If the popup background isn't a plain ColorDrawable, the cast fails loudly, and that is useful to learn. MenuThemer probably has to set the background and tint each row's title with the theme's colours. I still need to check whether it already does, and fix it if not.

The test reads the popup from ShadowApplication.getLatestPopupWindow after idling the main looper, and it keeps the existing pick-and-dismiss assertions. Getting a row view through getView with a null convertView depends on the adapter inflating a standard appcompat list item with a title id. If the adapter uses a custom layout, the lookup needs adjusting. The imports for ColorDrawable, PopupWindow, TextView and app.R come along with this.